When the main screen is created afresh, for example after the activity is recreated, the notes are not always reloaded from the database, so the list can be empty or stale. Notes should load on every creation, and on resume only when a shared note was saved or notes were restored.

Right now the initial load happens in the resume path. The only trigger is that labels is null, or that the aftershare flag or the "J" restore marker is set. If labels is already non-null when a new activity instance resumes, the database is never read for it and its views are never filled. That can probably happen when the field outlives the instance. Tying the first load to the state of a field is fragile. Tying it to the lifecycle event that means "new screen" is not.

So at the end of onCreate I reset aftershare to false and restore to "N", then start InitDatabaseTask before takeIntent runs. The resume check drops the labels == null condition and reloads only when those flags show that something changed in the meantime. Resetting the flags in onCreate keeps the first resume from starting a second load. That first resume now takes the else branch while the task may still be running, and I need to check that this branch copes with labels being null or not yet loaded. A test should confirm that recreating the activity shows the notes, that a normal resume does not reload, and that saving a shared note or restoring triggers a reload.